When a lifestyle header row is recycled and bound again, the loading indicator animation from the earlier bind keeps running next to the new one. If a load fails, the animation never stops. Each bind should stop any animation left over from the previous bind, so that recycled rows show one indicator animation at a time and no stale animators pile up.

Today `HeaderViewHolder` builds a fresh animator from `LoadingAnimatorFactory` on every bind, makes `loadingIndicator` visible and starts the animator. The comment says the indicator is hidden only when the image loads and keeps running if the load fails. Nothing stops the animator from the previous bind, so a recycled holder can end up with several animators driving the same indicator. Each one probably holds on to the view, too.

I'll keep a nullable cancel lambda as a field. I invoke it at the start of bind, before creating the new animator, and then point it at the new animator's `cancel`. Storing a lambda keeps the field independent of the animator's concrete type. The null case on the first bind needs no special handling. The other view holders and the bubble adapter have the same pattern and get the same treatment. A test should rebind one holder twice and check that the first animator is cancelled and only the second is running.